The partner-suggestion model is named BgtEntry, and its fields (text, url, approvalFlag) and its isVisible check don't say what they hold. In suggestion loading, the member id is read through a field called "text". That makes the suggestion code hard to read and easy to misuse. I'd like the model and its accessors to describe partner suggestions directly, with behaviour unchanged.

Today PartnerSuggestionsTask splits the Partnervorschlaege response on "##". It keeps only records with exactly seven "#"-separated fields and parses each one with BgtEntry.parse. It then reads entry.text as the member id for DataCache.getProfile and, on a cache miss, for owner.loadProfile. The field layout is id, date, member id, seen date, author, title, valid-until, but the names say text, approvalFlag and url. I'm renaming the class to PartnerSuggestion and the fields to memberId, seenDate and validUntil, and isVisible becomes isUnseen. Keeping BgtEntry and only adding comments would leave readers guessing at every call site, so a rename is cleaner.

Here the change is just the import, the list element type, the parse call, and using entry.memberId for both the cache lookup and the load. Parsing, the seven-field filter and the null check stay as they are. Every other user has to follow: DataCache (touchSuggestion, setSuggestions, findSuggestion), PersonListAdapter, SuggestionResultsFragment, SuggestionItemClickListener and PollingService. SuggestionResultsFragment.showProfileDialog currently calls fetcher.sendAudioMessage on the suggestion id, which looks wrong for marking a suggestion seen, so it should call a setSuggestionHandled method on the fetcher instead. A test should check that parse maps all seven fields to the right names and that the profile is fetched using the third field.